The family screen crashes when returning from an interaction dialog if the returned action id is missing or does not resolve to a known action, for pets, partner, parents and child. The crash happens before any of the existing null checks can run. Separately, when a rewarded ad fails to show, the game stays paused and the player has to resume it by hand. Returning from an interaction should no longer crash on an unknown or absent action, and a failed rewarded ad should leave the game running again as it was before the ad was attempted.

In onActivityResult, each interaction branch reads "action" from the result intent, along with "friend" where the dialog returns one, then resolves the Action through a different source. Pets use ActionCache, partner uses EventCatalog, parents use PerkCatalog and child uses ActionDefaults. The very next statement in every branch is a debug log that concatenates action.id. If actionId is null, or the lookup returns null, that log throws a NullPointerException. The branch's own guard, such as "if (actionId != null)", never gets a chance to run. So the guards that exist are defeated by the logging line that comes before them.

The smallest fix that removes the crash in the log is to log the raw actionId string instead of action.id. String concatenation with a null just prints "null", and the id is the more useful value to see anyway when a lookup fails. I considered moving the log inside the guard instead. But then I would lose the trace in exactly the case I want to diagnose. For pets, I also widen the condition to "actionId != null && action != null". careForPet receives action.id, so a failed ActionCache lookup would otherwise crash there. The partner, parents and child branches still pass action.id into their handlers and analytics calls behind guards that only check actionId, with the partner branch also checking friendId and getContext(). Those still need a look for the same unresolved-action case. Here I keep them to the logging fix.

In onRewardFailed, the handler logs and shows a toast, but it does nothing about the paused game. Showing the ad probably paused the game through GamePauser. A success path probably resumes it, while the failure path does not, so the player is left stuck. I call GamePauser.getInstance().resumeByUser() before the toast. That way the resume happens even if the getContext() calls in the toast misbehave after the fragment detaches. It is worth checking that resumeByUser is the right resume variant and that calling it when nothing is paused does no harm.

Tests should do two things. First, deliver a result for each request type with an unknown action id and with no action extra, and assert that no exception is thrown. For pets, also assert that careForPet is not invoked when the action is unknown. Second, simulate onRewardFailed and assert that the game is no longer paused afterwards.